In the FTP storage services, the connection is closed by hand before each error throw and at the end of each success path. Paths that throw some other way skip this, and each new branch must remember it. Every exit should release the connection exactly once.

Right now the delete routine calls closeFTP() just before each StorageServiceException it throws: for an empty rootPath, for a failed changeWorkingDirectory, and for a failed deleteFile. The client subclass does the same before its invalid-name and failed-download throws, and at the end of its download and upload success paths. In one download method there is even a comment explaining that downloadSuccess is checked after closeFTP, so that a failed retrieve still frees the connection. Cleanup therefore depends on where the code happens to be. Any exception that comes out of ftp calls, such as FTPConnectionClosedException or an IOException, skips these calls entirely. A future branch could also close twice or forget to close at all.

I would rather close the connection in one place per method that runs on every exit, so I am stripping the scattered calls from both classes instead of adding more of them. That leaves the downloadSuccess check free to sit anywhere. Before removing them I need to check that each affected method really has that single release point. The catch blocks only rethrow, so without it the connection would leak. Tests should cover each failure branch (empty root, bad CWD, failed delete, rejected name, failed retrieve or upload) plus the success paths. They should confirm the expected exception message and that the connection is closed exactly once.